The search click handler is imported under an alias, SearchClickHandler, that matches the name of a different class in the same package. Anyone reading the web callback can easily mistake one handler for the other. Each class should appear under its own real name.

In WebActivityCallback, the sticky search text views get a click listener built from SearchClickHandlerFeedParts, but the file imports that class as SearchClickHandler. The package also has a real class named SearchClickHandler, and the game platform adapter imports that one under yet another alias, ClickHandler. So the same short name points to different classes in different files. When reading or searching, the listener here looks like the plain SearchClickHandler, which it is not.

I'll drop the alias and build the listener as SearchClickHandlerFeedParts(25, activity, next). The arguments stay the same, so the behaviour does not change. A project-wide rename of either class would touch far more code, and only the aliases cause the confusion, so removing them is the smaller fix. The game adapter gets the same treatment. Other files may alias these handlers too and still need a look. No new test is needed beyond a build, though a check that tapping a sticky search icon opens the expected target would be a good guard.